The product card group in the DDP screens draws its skeleton placeholder and its top and bottom spacers, but it never shows the group's own child items. The view model already exposes those items as live data, yet nothing on screen follows them. The group should show its children in a list, fill it when the view model is bound, and refresh it whenever the items change. This should work the way the sibling product card group binding does, and it should not disturb the existing skeleton and spacer behaviour.

Right now this binding maps four slots. The root is a LinearLayout, the two spacers sit in slots 1 and 2, and the included skeleton child sits in slot 3. The binding observes exactly one local field, the productCards LiveData<LoadState>. The dirty bits are 0x1 for productCards, 0x2 for the view model and 0x4 for a full invalidation. In executeBindings, the skeleton's visibility is set whenever any of those three bits is set, and the spacer values depend only on the view model. Nothing in the binding reads the view model's productItems, so the group's children are never handed to any view. That is the whole gap: the data exists, but no view is tied to it.

I want a RecyclerView in the layout bound to productItems. I'll feed it through the existing setChildItems adapter in DDPBindingAdaptersKt instead of attaching an adapter by hand from the fragment, because that keeps the list in step with the rest of the data binding and with the lifecycle owner. A second choice would be to push the items through LoadState so the existing productCards observer covers them. I don't like that, because loading state and content are separate concerns, and sharing one field would make the skeleton rebind on every item change. A separate observed field with its own dirty bit, 0x8, keeps the two independent.

The binding therefore needs a fifth slot. That means IncludedLayouts and mapBindings both go from 4 to 5, the RecyclerView is taken from bindings[4] with its tag cleared, and the local field count passed to super goes from 1 to 2. onFieldChange gets a case 1 that marks 0x8. In executeBindings, the items are read and the LiveData is registered under the 0xe mask, so a new view model, a full rebind or an item change all refresh the list, while a productCards change alone does not. The skeleton stays under 0x7, so an item change alone does not touch it. The class doc comment gains the new bit. The static-block comment about "slot 3 of the 4 slots" also needs updating so it doesn't mislead.

On edge cases: with a null view model, or a null productItems, updateLiveDataRegistration gets null and drops any earlier observer. setChildItems then receives null, so I need to check that the adapter tolerates an empty or null list. mDirtyFlags starts at -1L, so the first bind covers everything. I should still look at invalidateAll here to make sure its value falls inside the 0xe mask, as the sibling's 0x4 does.

Other places must move with this. The layout XML needs the RecyclerView bound to viewModel.productItems. The sibling DdpProductCardGroupBinding2 needs the same slot, field and bit. The view model has to actually expose getProductItems() as a LiveData<List<BaseDDPComponentItem>>. Any remaining generated bindings that share this include pattern should be checked for the same slot counts.

A test should bind a view model with a lifecycle owner, emit a list on productItems, and assert that the RecyclerView receives it. It should then emit again and check that the list updates. It should also check that emitting on productCards does not re-push items, that emitting items leaves the skeleton's visibility unchanged, and that swapping or clearing the view model stops updates from the old LiveData.